When a mini-app calls the survey bridge method with args that are not valid JSON, the handler throws an uncaught exception instead of answering. The caller never gets a response and the host may crash. Malformed args should instead come back to the caller as a bridge error.

Right now the survey handler builds its params by calling JSONObject(args) whenever args is non-null. That constructor throws JSONException on malformed input, and nothing catches it, so the request dies mid-handler. The existing comment even admits malformed args throw uncaught. I want to wrap only the parsing step, report the failure with bridge.sendError(type, e), and return before the call to getSuperappStorage().getSurvey. The earlier guard in this method already sends an error and returns, so this matches the existing pattern. Catching narrowly keeps failures that happen later from being hidden.

Null args still skip parsing, so params and testMode stay null rather than false. I'm leaving that as it is and only updating the comment. The new catch needs an import of org.json.JSONException. A test should pass a malformed string such as "{" and check that an error with this method's type is sent and the survey is not fetched. It should also check that valid JSON with test_mode still goes through to the fetch.